The baby-info dialog in the vaccine record tool no longer lines up with its layout's view binding. It still refers to views as nameInput, genderInput, ageInput, disButton and yesButton, which probably no longer match the IDs the layout now uses, so the dialog breaks the build together with sibling dialogs that have the same mismatch. The dialog should bind to the layout's current views and behave exactly as before: the name filter, the gender watcher, cancel, submit validation and the theme colours.

In initView, VaccineRecordBabyDialog attaches two input filters to binding.nameInput: one pattern-based filter and a LengthFilter(5). It adds a TextWatcher to binding.genderInput. It wires binding.disButton to dismiss(). It wires binding.yesButton to read and trim the name, gender and age fields, then validate them, for example by showing a toast when the name is blank. Finally it paints disButton and yesButton from viewData.docColor and viewData.themeColor. Every one of those property names comes from the generated binding class. If the layout IDs are now the short forms, which is probably the case given the sibling dialogs, none of these references resolve.

I could rename the XML IDs back to the long forms instead. But some other tool dialogs are moving to the same short convention: VaccineRecordVaccineDialog uses name, date, location, dis and yes, and BornBabyListAddDialog uses type1, minus, plus, count and yes. Keeping one naming scheme across these layouts is simpler than special-casing this one. So I'll update the Kotlin references to name, gender, age, dis and yes, and leave the logic alone. This dialog already overrides initView, so unlike its siblings it needs no lifecycle method rename. I should still check that its binding-creation override matches whatever the base dialog now expects.

One small point: the submit handler declares a local val name while reading binding.name. The property access is qualified, so nothing is shadowed wrongly. The check is that the dialog inflates and then behaves as before. Name input should be limited to 5 characters. Cancel should dismiss. Submitting with a blank name should toast and stay open. The dis and yes buttons should carry the expected colours.